The video reverse screen is harder to read than it should be. The extractor gets parked in a local variable typed as the generic base class, only to be cast to the concrete audio extractor a few lines further down. The seek bar callback also has meaningless parameter names. I want this cleaned up so the code reads plainly, with no change at all to how reversing behaves.

Right now `startUpend` disables the start button. It then reads `AudioExtractorHolder.extractor` into a local `extractorBase` typed as `AudioExtractorBase` and builds the `ExtractListener`. Only after all that does it cast `extractorBase` to `AudioExtractor` for the reverse call. The base-typed local does nothing. It makes the reader wonder why the generic type is held at all, and it is the only reason the `AudioExtractorBase` import exists. I'll cast the holder's field straight to `AudioExtractor` where it is used and drop both the local and the import. The other choice would be to keep a local but type it as `AudioExtractor` from the start, which also works. Casting at the point of use is enough, though, and it matches how the cut screen does the same job. The cast stays, so if the holder ever held a different extractor type, the same `ClassCastException` would surface as before. Nothing new there.

The seek bar's `onProgressChanged(SeekBar, int i, boolean b)` gets the names `progress` and `fromUser`. The body is empty, so this is purely readability. None of this should change behaviour. The useful check is that the project still compiles and that reversing a video still writes the output to the generated work path. I should also confirm nothing else in the file refers to `extractorBase`.